The SlidingMenu public methods have meaningless one-letter names. Two overloads are both called `a`, and the toggle is called `d`, so callers cannot tell what a call does without reading the class. They should get descriptive names, and every caller should keep working.

SlidingMenu exposes three public methods with opaque names. One `a` takes the menu, content and shadow views plus the left and right widths. The other `a` takes two booleans but only stores `right` into `canOpenRight`. `d` flips `rightShowing` when `canOpenRight` is set and scrolls to `rightWidth` or back to 0. The two `a` overloads differ only by signature, which makes call sites like `slidingMenu.a(false, true)` unreadable. The names become setViews, setCanOpen and toggleRightMenu. That last one says it only handles the right side, which matches its body. Behaviour stays exactly the same. I keep setCanOpen's two-argument shape, with `left` still ignored, so the call sites only need the new name.

Because these are public, every caller has to change with them. MainActivity calls both setters during setup, and CenterFragment's settings button calls the toggle. I still need to search the project for any other `a(` or `d()` call on SlidingMenu. There is no logic change to test beyond the project compiling, but a quick check that the settings button still opens and closes the right menu is worthwhile.